When a file's name contains a space or non-ASCII letters (e.g. "zażółć plik.bin"), the cloud scan request is built with the raw name in the URL. It should encode that name the way Android's HTTP stack does, so such files scan correctly.

Right now `polacz` takes the URL string, does `new URL(url).openConnection()`, and sets the 5000 ms connect and 30000 ms read timeouts. `java.net.URL` does no escaping. A path or query holding a space or Polish letters is passed through unencoded. The cloud scanner probably puts the file path into the query. On a device the Android HTTP client percent-encodes those characters, but the JVM one used under Robolectric does not. So tests and the device can disagree, and the server may reject the request.

I'll parse with `URL`, then rebuild through the multi-argument `java.net.URI` constructor and use `toASCIIString()`. This quotes illegal characters and encodes non-ASCII as UTF-8 escapes, while keeping structure like `?` and `&`. Percent signs already in the input would be encoded again. The URI constructors also throw `URISyntaxException`, so the signature widens to `throws Exception`. Callers of `polacz` still need a look to confirm they handle that. The scan test should use a filename with a space and Polish letters, and the cloud lookup should still succeed.